In the sort-option screen, the field that holds the chosen sort label has a meaningless name, `str`. Anyone reading the click handler or the result it returns has to trace every assignment to learn that it carries the human-readable label (for example "离我最近" or "最新发布") sent back under SORT_TYPE. It should have a descriptive name. What the screen does and returns must not change.

Right now `onClick` switches on the view id, sets the private field `str` to one of six fixed Chinese labels, and puts it into an Intent under SORT_TYPE. It returns that Intent with setResult(RESULTCODE, ...) and then finishes. If the id matches no case, `str` keeps its current value, which is "" when the activity starts. The comments already note that the label text itself is the value returned. The name `str` says nothing about that, so I'm renaming the field to `sortLabel`. I'm not changing its type or starting value, and I'm not moving it into a local variable. A local would change what happens for an unmatched id after an earlier matched click, and this is meant to be a rename only.

Every read and write sits in this class: the declaration, the six assignments and the putExtra call. The field is private, so no other code can depend on its name. The extra key SORT_TYPE, the label strings, RESULTCODE and REQUESTCODE all stay the same, so the caller that reads the result sees no difference. If there is a test, it should check that each button returns its exact label under SORT_TYPE with RESULTCODE. It should also check that an unmatched id on a fresh instance returns "".